FragmentTransactionOp stores its old and current maximum lifecycle states as androidx.lifecycle's Lifecycle.State, so this op class depends on the Lifecycle library only for one enum. Related classes are already dropping their androidx dependencies in favour of the project's own types. The op should do the same: it should use the project's own lifecycle-state type while keeping RESUMED as the default cap.

Right now FragmentTransactionOp imports androidx.lifecycle.Lifecycle only to type oldMaxState, currentMaxState and the constructor locals that hold Lifecycle.State.RESUMED. Both constructors set cmd and fragment and set fromExpandedOp, to false in one and true in the other. Both then assign Lifecycle.State.RESUMED to a local and copy it into both state fields. Nearby classes are being moved off library types onto project ones, such as EmptyLookup onto KeyedExtras and ExtrasKey and e0b onto f0b. The plan here is to retype the two fields and the local as the project's LifecycleState and drop the Lifecycle import. The androidx Fragment import stays, because the fragment field still uses it.

The project's LifecycleState needs to have a RESUMED constant, and I should check that it does. Code that reads or writes oldMaxState or currentMaxState probably still passes or compares Lifecycle.State values, for example when a max-lifecycle op is recorded or replayed. Those callers need a look and will likely need to change as well, or the build breaks. A test should pin down that both constructors leave both fields at LifecycleState.RESUMED and set fromExpandedOp as before.